In the text-resizing code of AdvancedEditText, and the matching code in AutoResizeTextView, the variable that holds the ratio of available width to measured text width is called `currentWidth`. The name suggests a width, not a ratio. That misleads readers and makes the log output and the scaling logic harder to follow. The name should describe what the value actually is.

The resize method in AdvancedEditText resets the text size to `originalTextSize` and divides `targetWidth` by the measured text width. It stores the result in `currentWidth`. That value is dimensionless: a ratio below 1.0f scales `originalTextSize` down, and anything at or above it keeps the original size. The surrounding comment already calls it a ratio, and the debug log prints it under the label "ratio=". Only the identifier says "width", so someone reading it could think it is in pixels or compare it with `targetWidth`. I'll rename it to `widthRatio` wherever it appears in that method: the declaration, the ternary that computes `textSize`, and the Log.d call.

AutoResizeTextView has the same calculation with the same misleading name, so I'll rename it there too to keep the two in step. This is a pure rename. The arithmetic and the 1.0f comparison stay the same. The empty-text case, where the ratio is infinite and the original size is kept, also stays the same. No behaviour changes.